When a floating view collapses in vertical orientation, the close animation starts from the horizontal window width instead of the view's actual height, so it jumps before shrinking. The closing width also slightly overshoots the real window. Vertical closes should start from the current height, and the width should match the window.

Today closeAnimate in AnimUtils computes width as the display width minus twice dip2px(35). It also reads view.getHeight(). Then it always passes that width as the starting value to createDropAnimator, whatever isVertical is. The comment even says closing always starts from the horizontal width. In vertical mode the animator probably drives the view's height. So the first frame snaps the height to a width-sized value before animating down to zero, and that snap is the visible glitch. The sibling AnimUtils already starts from the current height when vertical, but it also computes its width as the display width minus twice dip2px(35), with no extra dip2px(5). I want this one to behave the same way.

My fix is to pick the start value with isVertical ? height : width and update the comment. I'm keeping this choice in the caller rather than adding branching inside createDropAnimator, because the helper just animates between two values. I also subtract dip2px(5) from the width so a horizontal close starts at the window's real width. A view whose height is still zero would make the vertical animation a no-op. I need to check that the listener still sets the view GONE when the animation ends. A test should check that the vertical start value equals view.getHeight() and that the horizontal start equals the reduced width.